On the register screen, the agreement checkbox text does not spell out what the user is agreeing to. It should read as the agreement prefix followed by the user service policy and the privacy policy, so people know which terms they accept before signing up.

In RegisterActivity.initView the status bar is coloured, the phone registration tab is selected, and tvAgreement is wired for clicks together with the other views. Nothing in initView puts the agreement wording into tvAgreement, so the screen does not name the policies being accepted. I want the label to name both policies. I plan to build it at runtime from the existing strings: login_agreement_prefix, then a space, then common_agreement_user_service_policy, then " & ", then common_agreement_user_privicy_policy. Reusing these strings keeps the text in step with the login screen and with each translation, so I don't need a new combined resource that would have to be kept in sync.

Setting the text must not change the click behaviour, because ticking the agreement is still a precondition for registering. The J51 register test should check two things. First, the agreement text contains the service-policy string. Second, tvAgreement still has a start compound drawable, which is the tick indicator. After that it clicks the agreement and registers.